In the doctor's paid income history screen, when loading a page fails (either an error result from the server or a failed request), the page counter has already moved ahead. The next refresh or load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

The response handler in DoctorIncomePaidHistoryActivity has two failure paths. One is a result whose status is not success, which toasts res.getResultMsg(). The other is a failed message, which toasts msg.obj. Both paths only show a toast. On success it calls doPageInfo with pageIndex + 1. That suggests pageIndex is probably incremented before the request goes out for load-more, though I still need to check where it is bumped. If it is bumped beforehand, a failure leaves the counter one page ahead, and the retry jumps past the page that never arrived.

The least invasive fix is to roll pageIndex back by one in both failure branches. Clamping it at zero means a failed first load can never push it negative. I'd rather not move the increment to the success path, because other callers may rely on the current flow. The empty-list hint check already runs after every response, so it still runs either way. A test should fail a load-more and confirm that the next request asks for the same page index, and that a failed first load keeps the index at zero.